In derivation trees built with goal-slash nodes, a node named goal/goal is always treated as the closing node of a slash chain. That is only right when it derives epsilon. A goal/goal node that derives real symbols is wrongly treated as closed, so trees are built or walked incorrectly. It should count as closing only in the epsilon case.

At present, the method near the top treats a node as closed as soon as its name equals goal + SLASH + goal. After that, it only scans the children for further goal/ names if the node isn't already closed. The later walk that follows the slash chain through node.getChildAt(1) does the same: it breaks at the first node whose name is goal/goal. But a goal/goal symbol can also come from a left-corner step that derives actual symbols. The name alone doesn't tell the terminating case apart from an intermediate one, so the chain gets cut short.

I'll make both checks require that the node has exactly one child and that this child's symbol isEpsilon(). A non-epsilon goal/goal node then goes through the normal child scan in the first method, and the walk keeps going past it. I'm changing both places together so the two agree on what "closed" means. A test should cover a chain that contains a non-epsilon goal/goal node followed by the real epsilon terminator, and check that the walk stops only at the terminator. It should also check that a goal/goal node with several children is not treated as closed.